ImageEncoder only exposes its pixel dimensions through getWidth3 and getHeight3, so callers expecting the ordinary width/height accessors can't compile against it. It should offer the conventional names, plus image-width/height forms, returning the same values as the existing accessors.

Today ImageEncoder reports its size only through getWidth3() and getHeight3(), next to getVerticalResolution(), which falls back to the default DPI when the frame value is 1 or less. Code elsewhere, like the rectangle classes getting getX/x-style pairs alongside this work, calls plain getWidth()/getHeight() and also getImageWidth()/getImageHeight(). I'll add those four as thin delegates to getWidth3()/getHeight3() instead of renaming the existing methods, because subclasses or other callers probably depend on the current names, and delegation keeps a single source of truth. I should check whether any subclass already declares getWidth or getHeight with an incompatible return type, since that would clash.

The NotLockedException import also moves to the app.convert package, matching the other exception imports; I need to confirm that class exists there. A test should confirm that all four new accessors equal getWidth3()/getHeight3() on a concrete encoder, including a subclass that overrides the "3" methods.